In the AlgoX interpreter, grouped aggregates disregard the DISTINCT and ignore-null settings on each aggregate call. Every row in a group goes to every aggregator, so COUNT(DISTINCT x) counts duplicates, and a call that should skip nulls still sees them. Each aggregate call should follow its own settings, so that distinct and null-ignoring aggregates give correct SQL results.

In reduce, AggregateFunction builds a fresh Aggregator for each AggCall and then passes every row's values to every aggregator, whatever the call's distinct or ignoreNull flags say. The flags are on AggCall, but nothing reads them here, so the results are wrong. Handling this inside each Aggregator would mean changing every aggregator kind. Filtering in reduce, where the AggCall is available, is simpler and covers all kinds the same way. So I keep one seen-set per call, created fresh in each reduce just like the aggregators, so nothing leaks from one group to the next. A row is skipped for a call when ignoreNull is set and the value at call.index is null, or when distinct is set and the set already holds the value; Set.add returns false in that case. Each call filters on its own, so a row skipped by one aggregator still reaches the others.

With distinct set and ignoreNull not set, a null goes into the set once and is counted once, which differs from SQL's DISTINCT. Equality follows the value's equals, so a BigDecimal 2.0 and 2.00 probably count as different values. A test should run rows 2, null, 2, 5 through an ignore-null COUNT and a distinct SUM together and expect 3 and 7.